LikeAdapter and RecommendTabAdapter are near-copies of RecommendAdapter. Each shows a tutorial row with picture and name, and differs only in span size and layout. Every fix has to be made three times. I want one shared binding, with each screen keeping its own look and span.

Right now RecommendAdapter hardcodes a span of 120 and R.layout.item_recommend. LikeAdapter (80, item_like) and RecommendTabAdapter (100, item_recommend_tab) each carry their own provider. Those providers repeat the same work: Glide loads getThumbUrl into an image view and the name goes into a text view. Only the ids differ. I could pull out a new abstract base class. The smaller step is to let RecommendAdapter take the span size and layout through a protected constructor and pass the layout to RecommendProvider. The public no-argument constructor keeps 120 and item_recommend, so existing callers are unaffected. The two other adapters then just call super with their values.

The catch is that convert binds fixed ids. So item_like and item_recommend_tab must hold the same two ids as item_recommend. Their old ids (ivLikeItemImg, tvRecommendTabItemName and similar) need renaming, and any other code still using those ids needs a look. A test should check that each adapter inflates its own layout with the right span and still binds picture and name.